When no broker override is set, the IM push client connects to the default MQTT broker over plain TCP, so the user id and token it sends travel unencrypted. The default connection should use TLS instead. The debug_mqtt_host setting should keep working for anyone who points the client at another broker. A test should guarantee the default stays TLS.

ImPushManager.connect builds the MqttAndroidClient only when mqttClient is null. It takes the URI from MmkvStore's debug_mqtt_host and falls back to a tcp:// address on port 1883. The fix belongs in that fallback: make the default an ssl:// URI on 8883. I'll leave the debug override alone, because developers still need to reach local or test brokers. Anyone who has set the override keeps whatever scheme they chose. That is intended, and it is why the test clears the key first. The broker also has to accept TLS on 8883, which I still need to confirm on the server side.

The test logs in, then calls ImPushManager.disconnect. Disconnect probably clears mqttClient, so the next connect builds a fresh client. The test removes debug_mqtt_host and sets Robolectric's active network to null so no real connection is tried. It then calls connect and asserts that getClient().getServerURI() starts with "ssl://". Because nothing connected, it sets mqttClient back to null so the teardown doesn't try to close a connection that never opened. The test file needs imports for ConnectivityManager and MmkvStore.